On the last filter screen for opGraphic, opRam and opCpu, picking an entry should save the chosen path and close the whole chain of filter screens. Today the intermediate screens stay open. The end screen asks the activity stack for screens under an old "PcBang…" naming that no longer matches the DraviTor filter screens, so the user has to back out through them by hand. Separately, the member/guest filter state holders and the part entry type are moving to a new home across the project. This screen has to keep reading and writing the same selection state after that move.

Right now the item click handler on this end screen takes the tapped PartEntry and writes the selected path into a check map. For opGraphic and opCpu it stores filterName1 at key 1, filterName2 at key 2, the item name at key 3 and the item seq at key 4. For opRam it stores filterName1, the item name and the seq at keys 1 to 3. memType 1 goes to MemberFilter and memType 2 to GuestFilter. Any other memType stores nothing. After that it asks DraviTorSearchFilterActivity's base instance to reload its list, then looks up "PcBangSearchFiltersub1Activity" and "PcBangSearchFiltersub2Activity" in ActivityStackManager and finishes each one it finds.

Those lookup strings are the bug. The intermediate screens belong to the DraviTor naming. The adapter's own comment talks about DraviTorSearchFiltersub1Activity being on the stack. So FindActivity probably returns null for both "PcBang" names, the null checks quietly skip the finish calls, and the chain is left open underneath. Nothing crashes, which is why it went unnoticed. I'll switch both lookups to "DraviTorSearchFiltersub1Activity" and "DraviTorSearchFiltersub2Activity". I still need to check how ActivityStackManager registers activities, probably by simple class name, so the new strings really match.

The second part of the work is the state move. MemberFilter and GuestFilter are becoming ListCheckState and SearchCheckState in app.dravitor.ui. DraviTorFilterData.PartEntry is becoming PartRegistry.PartEntry. I could keep thin aliases under the old names instead of touching every caller, but then two names would refer to the same singletons and invite drift. The adapters that read these maps are being updated together with this screen: DraviTorFilterBaseAdapter, DraviTorFilterArrayAdapter and SearchResultAdapter. So a straight rename keeps every reader and writer on one set of singletons. What matters is that the mapping is kept: memType 1 goes to ListCheckState and memType 2 to SearchCheckState. That matches filterSet and panelIndex in the adapters. The getCheckMap3/4/5 choice per type and every key number must stay exactly as they are, because DraviTorFilterArrayAdapter reads key 3 for opGraphic and opCpu and key 2 for opRam. I'll update the class and method comments that name the stores as well, so they don't point at classes that no longer exist.

Some behaviour stays as it is. An unexpected memType writes nothing but still closes the screens. getExtras still defaults memType to 1 and still requires the "type" extra. The comment says any exception in the handler is swallowed, so an error before the finish line leaves this screen open. FindActivity is called twice per screen, once to test and once to finish. That is harmless, though a lookup could change between the two calls.

Other places that may still hold "PcBang…" lookup strings or the old imports need a look. The intermediate screens, the base filter activity and the other files in this change are the likely ones. Leaving any of them behind would either break the build or repeat the same silent no-op.

A test should open the base filter screen, then sub1 and sub2 for opGraphic, pick an entry and assert that both intermediate screens are finished and the base list is reloaded. It should also check that the right store holds the filterName1, filterName2, name and seq path at keys 1 to 4 for memType 1 and for memType 2. For opRam it should check keys 1 to 3 and that sub1 is finished. It should also show that the other store is left untouched, and that with an unknown memType neither store changes while the chain still closes.